UserInfo is Serializable, but its menu and dlmmenu fields are typed as Android's Menu, which cannot hold the server's menu JSON and does not serialize. As a result, user info with menu data probably cannot be parsed or passed and stored reliably. The menu data should be kept as the server sends it, and UserInfo should still serialize.

UserInfo implements Serializable and declares menu and dlmmenu as android.view.Menu, with matching getters and setters. Menu is a UI interface. Gson probably cannot build an instance of it from the response, and anything that does land in those fields is probably not Serializable. So Java serialization of a UserInfo, for example as an intent extra or a saved object, probably fails once either field is non-null. The Android import exists only for these two fields.

I plan to type both fields, their getters and their setters as Object. Gson then fills them with its own maps, lists and plain values, which serialize, and no menu data is lost. Marking the fields transient would also avoid the failure, but it would drop the data. A dedicated menu bean would need a fixed JSON shape that I cannot rely on. Every caller of getMenu, setMenu, getDlmmenu and setDlmmenu still needs a look, because any that cast to Menu or call Menu methods will break. A test should parse a response where menu is a nested object or a list, check that the value is kept, and then round-trip the UserInfo through ObjectOutputStream without an exception. A null menu should round-trip as null.